The event list screen no longer fits the shared paging list manager. Its list hooks use names the base class doesn't recognise, its data lookup goes through an oddly named accessor, and its network chain calls unclear single-letter methods. The screen should implement the same list contract as the other list screens and use the standard RxJava operators, so it builds and keeps paging and opening event details as before.

The anonymous list manager here overrides `getListView` and `loadListData`. The request chain runs through `.a(...)`, `.a(...)` and `.d(observer)`, and `openDetail` reads the row from `listManager.getRetrofit()`. That name is unclear and doesn't describe a loaded-data list. The other list screens (event square, integral rules) are moving to one set of hooks: `createRootView` and `loadData`. I'll match those rather than keep per-screen names like `loadPage` or `requestData`, because the base manager probably drives every screen through these overrides. The row lookup becomes `getData()`, which is probably the manager's loaded list, since `openDetail` indexes it by position. I'll confirm that against the base class.

For the chain I'll use `compose`, `compose`, `subscribe`. The explicit type witness on `bindToLifecycle` can't stay `List<EventResponse>`, because lifecycle binding applies before the response transformer. The upstream is probably `Response<RespInfo<List<EventResponse>>>`, which matches how the attention API returns `Observable<Response<RespInfo<T>>>`. The witness has to name that type.

Behaviour to keep: `buildListRequest` still runs per page, so each page uses the current location. In `openDetail`, only type 1 opens `EventDetailActivity`, with the id under "ID", and other types do nothing. A test should check that page and pageSize reach `listEvents`, and that tapping a type-1 item at a given position launches detail with that item's id.